The screen transition classes have moved. Enter, exit and swap transitions now live in a new package under different names, and the field that gives the slide side is now called direction instead of slideEdge. The callback that drives per-view animation still casts to the old transition classes and reads the old field, so it no longer compiles against the current types. It needs to work with the relocated transitions, and the visible animation must stay exactly the same. The incoming screen slides in, the outgoing screen slides out, and other views fade and scale as before.

In TaggedCallback, the switch branches take two captured values and cast one of them to a transition type. The forward branch casts `second` to `transitions.EnterTransition`. If `view == toScreen` it calls `ScreenAnimations.applySlide` with `slideEdge`, true and the fraction. Otherwise it sets alpha to 1 − fraction and lerps the scale from 1.0 to 0.85. The backward branch casts to `transitions.ExitTransition` and slides the `fromScreen` out with false. Other views fade in with alpha equal to the fraction, and their scale lerps from 0.85 to 1.0. The default branch casts `first` to `transitions.SwapTransition` and slides every view. It passes `Intrinsics.areEqual(view, toScreen)` as the boolean.

The cause is a move of the transition types. They now live under `app.transition` as `ForwardTransition`, `BackwardTransition` and `SlideTransition`, and the edge field is now `direction`. The other part of the same move follows this pattern too: activity event types moved into `activity.events` with renamed classes and fields. So this is a mechanical rename. I change each cast target and each field access, and nothing else. I use fully qualified names inline, as the existing code does, rather than adding imports. That keeps the edit local and avoids clashes with other names in this large file.

Edge cases matter because the casts are unchecked. Each branch relies on the captured object being the matching transition class. I should check that the code constructing these callbacks now passes the new types in the same positions. That means `second` for forward and backward, and `first` for slide. Otherwise a ClassCastException would appear only at runtime. I also need to confirm that `direction` has the type `applySlide` expects, since `slideEdge` was accepted there. The identity check (`==`) in the forward and backward branches and the `equals` check in the slide branch stay as they are.

A test should drive each branch at fraction 0.5 with linear interpolation. In the forward branch, non-target views should end with alpha 0.5 and scale 0.925, and the target should be slid by `applySlide` using the transition's `direction`. The backward and slide branches should behave as before.